The picture-chooser inflater finds each child view through `l_2.n`, a helper from an internal package of the Gson JSON library. Its name doesn't say what it does, and the code shouldn't depend on a library's internals to inflate UI. Sibling inflaters, such as the add-tip and appointment-details screens, have the same problem. I want every child lookup to use the standard AndroidX view-binding support that other Android code uses. Behaviour must not change: the same views are found, a missing one still produces the error naming its id, and the binding is built as before.

ChoosePictureInflater looks up six children of `rootView` in nested null checks: close, imageAccept, imageEmpty, imageLoading, imagePreview and imagesList. Before each lookup it sets `id`, so the error raised after the nesting names the first child that came back null. Each result is cast straight to its widget type: CloseButton, SquareButton, MaterialTextView, ProcessingIndicator, AppCompatImageView and RecyclerView. All lookups go through `l_2.n` from `com.google.gson.internal`. It is unclear why a child-view finder sits there, and a later Gson update could move or drop it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding expects for this kind of lookup, and it returns null for a missing child. That fits the existing null checks, so the nesting, the `id` bookkeeping and the casts all stay as they are. I prefer this to a local helper because view binding already covers the case and readers will recognise the call. Only the import and the six call sites need to change here.

The same swap has to happen in the other inflaters that use `l_2.n`, whether they import it or call it by its fully qualified name. The add-tip inflater also refers to ids through `R.id_2`, which should become plain `R.id` while I'm there. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check that no remaining code imports `l_2` before relying on it being gone.

A test should inflate the picture-chooser layout and confirm the binding is built. It should then drop one child, for example `imagePreview`, and check that the error names that id and not an earlier one. It should also confirm that a child with the right id but the wrong class still throws ClassCastException.